The classify sub-screen shows only one tab, even when the server returns several categories. Every entry after the first is dropped, so users cannot reach the other categories. Each returned entry should appear as its own tab, titled by its main title and linked to its first sub item. Separately, position 4 currently requests the Android category data when it should request the PSP category.

Right now the fragment reads `classifyMessageBean.getData()` and takes only `get(0)`. It puts that entry's `getMain().getTitle()` into `stringList`, its first `getSub()` item into `subAppDataBeanList`, and its first `getFirst()` item into `collectionDataBeanFirst`. That is why a single tab ever appears. The fix is to loop over every `ClassifyCommonDataBean` in the data list and do the same work for each one. Each entry then adds a title and, when it has a non-empty sub list, a link item. I am keeping the existing size guard around the loop and the existing catch. An entry with an empty `getFirst()` list still throws inside the loop and ends in the failed layout, exactly as the existing comment describes. Also, `collectionDataBeanFirst` is overwritten on each pass, so it ends up holding the last entry's first item. That looks acceptable for the "content exists" check below, but it deserves a look. Because entries without sub items add a title but no link, `stringList` and `subAppDataBeanList` can differ in length. The tab adapter probably needs checking for that.

In the request switch, case 4 calls `getClassifyAndroidRequestBean`, which is wrong for that position. It should call `getClassifyPSPRequestBean`, and I need to confirm that method exists in `RequestBeanUtil`. A test should feed several data entries and assert one tab per entry with the matching titles. It should also assert that position 4 builds the PSP request.